The test Javadoc comments in VipTest, like those in WalletTest, start with labels such as "J23:" or "J24:". These labels mean nothing to someone reading the test alone. Each comment should start directly with the behaviour it describes, so the tests read cleanly.

Two VipTest comments begin with "J23:". One is on statusAndUnpaidPurchase and one is on paidPurchase. WalletTest has the same kind of prefix, "J24:", on balancesBillsAndHelp, backFromBillsBeforeTheyArrive and rechargeUnpaidAddsNoCoins. The rest of each comment already explains the scenario: a bound phone and a term are needed, and Alipay answers unpaid or paid. The prefix is probably a leftover grouping tag, and a reader can't interpret it. I'll drop the prefix and capitalise the first word of what remains, so "a normal user's status" becomes "A normal user's status" and "when Alipay answers paid" becomes "When Alipay answers paid".

I'm not changing any wording beyond that, and I'm not touching any code. The test bodies, the @Config on paidPurchase with ShadowPaidAliPay, and the assertions stay exactly as they are. Other test classes probably carry similar "Jnn:" prefixes, so I should check them and apply the same clean-up for consistency. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.